In CartDetailActivity, the request chains for fetching the remark and for signing a VIP card call a method named `a` where they should compose the scheduler and lifecycle transformers and subscribe the observer. The chains should use the real RxJava operators so they compile and behave as intended. The same fix is needed in every other screen with this pattern.

Right now, the getRemark(3) chain and the signVipCard chain in this activity call an unclear method named `a` three times. The first two calls should apply RxSchedulers.ioMain() and bindUntilEvent(ActivityEvent.DESTROY), which are transformers. The third should attach the BaseObserver. RxJava's Observable has no `a` operator, so these chains probably fail to compile. Even if they did compile, nothing is clearly subscribed, and the request might never run. I'm replacing the first two calls with compose and the last with subscribe. That keeps the same order: schedulers first, then the lifecycle binding, then the observer. I'm not adding a new helper, because compose is exactly what these transformers are built for.

The observers' callbacks stay as they are. That includes the empty onError for the remark, and the signVipCard error path that calls showError with getExternalCacheDir().getAbsolutePath(). The same `a` pattern appears across many activities and fragments, including ones that use applySchedulers or FragmentEvent.DESTROY, so I'm changing all of them together. To check the fix, the project should build, and a test should confirm each request is actually subscribed and disposed when the screen is destroyed.